ResponseHandler does not compile. It imports and instance-checks the camera "ID list incorrect" exception through a flattened class name that is not a real Java name. It also throws ParserException through a factory method that cannot be resolved by name. I want it to build against the actual CameraX and ExoPlayer APIs, with the same behaviour as today.

The constructor that takes a start time and an exception classifies the failure. When the exception is the camera validator's ID-list exception, it stores it in `data` with code 2. The import and the instanceof check spell that type as `CameraValidator$CameraIdListIncorrectException`, which javac cannot use in source. It is a nested class, so I import `CameraValidator` and refer to it as `CameraValidator.CameraIdListIncorrectException`. I leave the rest of the classification untouched.

Lower down, a NumberFormatException from a non-numeric Content-Length is rethrown as a ParserException via `ParserException.b(str, e)`. The surrounding comment says it should carry the offending line. The matching public factory is `ParserException.createForMalformedManifest(String, Throwable)`, so I call that with the same arguments. I should confirm that this factory exists in the ExoPlayer version we depend on. Other files probably carry the same flattened names and still need a look. A test should check that the camera exception still yields code 2. It should also check that a malformed Content-Length still raises ParserException with the original line and cause.